The statement-handling code around inserts is hard to follow because acquiring and giving back the shared SQLite statement goes through one-letter helper methods with no meaning. Readers should see plainly which statement is taken and returned, with insert and transaction behaviour unchanged.

Right now EntityAdapter has two final wrappers: a() simply returns acquire(), and d() simply calls release(). Its own insert and insertAll use them, and UserEventDaoImpl calls adapter.a() and adapter.d() around its insert. The comments there even say "d runs" and "k still runs", where k apparently means endTransaction. The wrappers add nothing over the inherited SharedSQLiteStatement methods. So rather than rename them, I am deleting them and calling acquire() and release() directly. I also need to check that those methods are visible to the DAO, since it calls them from outside the adapter class.

Behaviour must stay identical. release still sits in a finally block, so a failure in binding or executeInsert still returns the statement. setTransactionSuccessful is still reached only after a successful insert, and endTransaction still always runs. I am fixing the stale comments to use the real names. The adapter.e call keeps its unclear name for now. Any other caller of a() or d() in the project also has to switch over.

Tests should pin down three things. The statement is released when binding throws. The transaction is not marked successful on failure. insertAll still returns the summed update count for kind 0.